The restaurant map screen misbehaves. Pressing search on the keyboard before the map is ready can crash the app, and the map view is not properly torn down when the view is destroyed. Tapping a marker can also open the wrong restaurant when several share a title. All three should be fixed.

The search box's editor-action listener in RestoFragment calls doSearch() whenever the IME action is search. It never checks whether the map is ready. doSearch probably works on the map, so a search submitted before the map callback has fired (or after teardown) would hit a null map. Guarding on map != null there is simpler than queuing the search for later. In onDestroyView the fragment unbinds views but never calls mapView.onDestroy(), so the MapView lifecycle is left hanging. I'll call it before unbinder.unbind() clears the field, with a null check.

The marker lookup compares rp.getBody() to itself. That is always true, so only the title matters and the first restaurant with a matching title wins. It should compare against marker.getSnippet(). A null snippet is treated as an empty string, which matches how the body is already set to "" just above. A test should check that two markers with the same title and different snippets resolve to different restaurants.